Reading competitions through the cursor's getCompetitionsVal returns a list of generic maps rather than Competition objects. fromCursor already returns proper Competition objects for the same column. Callers of the getter should get the same typed list, so the two read paths agree and casts stop failing.

Right now getCompetitionsVal reads the prefixed "competitions" string column. When it is non-empty it hands it to GsonHelper's fromJson with the raw ArrayList.class. With no element type, Gson builds each entry as a generic map. Anyone iterating and casting to Competition then fails at runtime. The doc comment even admits this and notes that fromCursor uses the typed token instead.

The fix is to parse with TYPE_TOKEN_competitions.getType(), the same token fromCursor relies on. That way both paths deserialize identically. I keep the raw ArrayList return type so existing callers still compile. The null and empty-string guard stays as it is, returning null, and I rewrite the comment to match.

A test should store a JSON array of competitions in the column and assert that the getter's elements are Competition instances with their fields filled in. It should also check that an empty or null column still gives null.